In GetSigningRequests, each outcome (OK with the filtered requests, BADPIN, and ERROR for a revoked certificate) first builds a MethodResult into a local variable that exists only to be passed to the result handler on the next line. This adds noise to an already busy method, and the import is needed only for those temporaries. The aim is a tidier read with no change in behaviour: the same result codes and payload keys, logged the same way and passed to the handler the same way.

At present the try block and the IncorrectPasswordException and CertificateRevokedException catches each declare a local MethodResult, fill it from the MethodResultBuilder chain (createMethodResult, optional addResult, build), and then call methodResultHandler.handle on it. The local is never used anywhere else, so it is only a name to read past. The plan is to pass the built result straight into methodResultHandler.handle. Once all three temporaries are gone, nothing else in this file should reference MethodResult, so the import can go. Before deleting it I'll check that the file really has no other use. The other catches after UnknownHostException may build results too, and they need a look.

I'm not adding a helper such as "respond(code, key, value)". The builder chain already reads clearly inline, and a helper would hide the varying addResult calls. This is also the same shape I'm using in GetUsername, where the username-found path hands the built result straight to the handler. The small cast cleanups in BulkSignStart and BulkSignEnd are separate tidying and don't affect this file.

Behaviour has to stay exactly the same. The OK result still carries "requests" with the filtered list. BADPIN still has no payload. The revoked case still gives ERROR with an AETException using AET_ERROR_RETRIEVING_SIGNING_REQUESTS. The log calls before each handle, including the scrubbed incorrect-password message, keep their order. Existing tests, if any, should pin down each result code and payload, and that the handler is called once per path. A clean compile confirms the import removal.